A multi-API request breaks when one of its API elements has no FlowName attribute; the call should just run the named API. An absent FlowName and an empty one should both mean "invoke the API by name", and neither should fail the request.

For each API element, YCPMultiApiImpl decides between api.executeFlow and api.invoke by calling length() on the FlowName attribute. An empty string correctly leads to invoke. If getAttribute returns null for a missing attribute, which is probably the case here, length() throws a NullPointerException and the whole request aborts before any output is built. That is the cause.

I'll replace the length check with YFCCommon.isVoid, the helper other code here already uses on attribute values, such as MSMQTransportProperties with Threads. It treats null and empty the same way. An inline null check would also work but repeats what the helper does. I'll write the class fully qualified at this one spot rather than touching the imports. The executeFlow branch still reads FlowName as before, and the template and output handling stay the same.

A test should cover three cases. Without FlowName, invoke runs with the element's name. With FlowName="" it also runs invoke. A non-empty FlowName runs executeFlow.